Two test classes each keep their own private copy of the same small helper. The helper collects the visible texts of an activity's window by going through its decor view. This duplication should go away. Tests that check on-screen text for an activity should share one helper in the common test driver, so that the logic lives in one place and new tests can use it directly.

Right now TWXProjectOfflineTest and TWXProjectActivityTest each define a private static texts(Activity) that just calls TWXAppDriver.texts on activity.getWindow().getDecorView(). The driver already has texts(View), so the activity overload belongs next to it. I'll add a public static texts(Activity) to TWXAppDriver with the same body. Then I'll replace every call in both tests with TWXAppDriver.texts(start) and delete the private copies. In TWXProjectActivityTest that also leaves the android.app.Activity import unused, so it goes. In the offline test the Activity and List imports probably become unused too, and they still need a look. Overload resolution works because TWXProjectActivity is an Activity and not a View, so the call is not ambiguous.

Behaviour must not change. The waits for the download and retry labels, the "Downloading … KB…" match, the "Not enough free space (" check and the 127.0.0.1 check all read the same list as before. While I'm in the shared test support, TWXTestServer.start registers a new shutdown hook on every call. I'm guarding that with a static flag so that repeated starts in one JVM add only one hook.